The gear stat lookups in the Unit class don't line up with the accessors that gear entries (Skill and its subclasses such as StatBonus) actually provide. Defence, speed, crit, hit, dodge and rage are each read through a differently named call than the one the gear type defines per stat, so these computations don't build or don't reflect equipped gear. Every stat calculation should read gear bonuses through one consistent set of accessors, so that equipped gear really changes a unit's stats.

Each derived-stat method in Unit walks this.gear, casts every entry to Skill and asks it for a bonus. For the percent stats it does value += (value * pct) / 10000, since percents are stored in hundredths of a percent. For rage it adds the bonus flat. The calls it makes are defPercent, speedPercent, critPercent, hitPercent, dodgePercent and rageBonus. The gear type is moving to one descriptive accessor per stat type, getDefense, getSpeed and so on, which StatBonus overrides by comparing statType. So Unit's names have no match. Renaming the accessors back would conflict with BattleSimulator, which is also switching from getHitRate to getAccuracy. Adapting Unit to the new names is the smaller, consistent fix.

The mapping needs care because the type numbers are not obvious. Defence is type 6 (getDefense), speed type 5 (getSpeed), crit type 9 (getCritical), hit type 11 (getAccuracy) and dodge type 17 (getDodge). Rage is type 10, read as getRegen, and the base documents it as flat rage. The trap is getEvasion, type 8: it feeds the block chance, not dodge, so the dodge loop must use getDodge. The arithmetic stays as it is, integer division included, so small bases still truncate. The skills-group loop after the gear loop doesn't change.

A test should equip a StatBonus of each relevant type and check that only the matching stat moves. For example, type 6 with 500 on a base defence of 1000 should give 1050, and type 10 should add its value flat to rage. A type 8 entry must leave dodge unchanged.